When several download-creation threads start at once, for example when the user queues many videos quickly or a push adds the same video while a manual add is in progress, the same video can be queued twice. The shared record of pending video ids can also be corrupted. Duplicate ids must be dropped reliably even under concurrency, so each video is created only once.

The pending-id map `tempCreateData` is shared across `FileCreateThread` instances. The comment says a duplicate can be held by another pending thread, so it is probably static. It is lazily created in the constructor with a plain null check and a `HashMap`. Two threads can each see null and create separate maps, which loses entries. Worse, the add path does `containsKey(videoId)`, builds the `DownloadInfo`, and only later does `put(info.videoid, "")`. Two threads with the same id can both pass the check before either puts. A bare `HashMap` under concurrent writes can also break internally.

A `ConcurrentHashMap` alone fixes the map's integrity but not the check-then-act window. `putIfAbsent` would need the put moved ahead of building the info. So I take a lock on `FileCreateThread.class` around both the lazy init and the whole check/create/add block. I keep the map concurrent for any unlocked reads or removals elsewhere, which still need a look. One edge case: `ConcurrentHashMap` throws on a null key, so a null `videoId` now fails where it used to be tolerated. I also need to check whether `download_temp_infos` is shared, because its init stays unlocked. A test should start two threads adding the same vid at the same time and assert that only one info is queued.